On the final load-details screen, only the Proceed button does anything. Tapping the button to add a document or the button to add another load has no effect, so the customer cannot attach a picture of the paperwork or add a further load before proceeding with the booking. Both buttons should report their tap to the screen's view model, just as Proceed already does. The add-document button should start image selection, and the add-load button should start adding a load. Proceed should keep working as it does now.

The binding class for activity_load_details_final looks up its views by id. It builds a static table that ends with btnProceed at index 19, and it calls mapBindings with a size of 20. The only view it keeps a field for is btnProceed. When a view model is present, it sets a click listener on that button, which calls viewModel.onUiAction with LoadDetailsFinalUiAction.PROCEED. The add-document and add-load buttons are never looked up and never get a listener. That is why tapping them does nothing, even though the view model's action stream is probably built to handle those actions.

The fix follows the btnProceed pattern. I register R.id.btnAddDocument and R.id.btnAddLoad at the next two indices, 20 and 21, and raise the mapBindings size to 22 so both slots exist in the array. I keep final AppCompatButton fields for both and assign them in the constructor, next to btnProceed. Inside the same view-model-not-null block, I give them lambdas that send IMAGE_SELECT and ADD_LOAD. The cart fragment uses a different style: numbered callback objects that feed a single _internalCallbackOnClick switch. That works, but it would put two conventions into one small class for no gain. Wiring the buttons from the activity with findViewById, as the order status screen does for its return button, would scatter the screen's actions across two places. Keeping them all in the binding keeps every action on this screen flowing through onUiAction.

There are a few edge cases. If the view model is null, no listener is attached, the same as for Proceed today. If either id is missing from the layout, its bindings slot stays null, and setting the listener would throw. So I need to confirm that the layout really declares both buttons with those ids and as AppCompatButton. LoadDetailsFinalUiAction must contain IMAGE_SELECT and ADD_LOAD, and the view model needs to act on them, probably by opening an image picker and a load form; both still need a look. The class comment claims the layout has no binding expressions, which is already untrue given Proceed's listener, so I'll reword it to say the buttons report their actions to the view model.

A test should set a view model, run the pending bindings, and click each button. Proceed must deliver PROCEED, add-document must deliver IMAGE_SELECT, and add-load must deliver ADD_LOAD. It should also confirm that inflating the screen without a view model neither crashes nor attaches listeners.